Insert, delete and clear-list commands on a field in an endless table all behave like "add row": each one appends a row instead of inserting at the current row, deleting it, or emptying the list. Each command should do what its name says.

In Field, cmDCBEndlessInsert, cmDCBEndlessDelete and cmDCBEndlessClrList all forward to parent.cmDCBEndlessAdd. This looks like a copy-paste slip from the Add handler. Whatever the user asks for from a field, the parent just appends a row. The fix is to have each method forward to the parent method of the same name. The parent, typically the new Endless section, then uses env.row to insert or delete at the current row, or sets the row count to zero for clear. I keep the forwarding design rather than handling rows in Field, because the row-count logic belongs to the section that owns the columns.

Endless's insert and delete return FAIL when env.row is at or past the row count. They also return FAIL when the count cannot reach the target because of MinRows or MaxRows. Those results should now reach the caller unchanged. A test should check, through a field, that insert adds a row at the current position, that delete removes the current row, and that clear-list leaves zero rows. It should also check that insert and delete on an out-of-range row fail and leave the count as it was.